The in-app browser has two problems. First, its JavaScript bridge gives the logged-in session id to whatever page it is showing, including pages opened from a push or an outside link. Only the shop's own pages, on the host of its API or of its web pages, should get the session; any other page should get an empty id. Second, sharing breaks when a page's share data leaves out an optional field such as the image or tag.

Today getSid checks only App.loginResult. With no login it queues mLoginTask and returns an empty string; otherwise it goes on to hand over the session. It never looks at which page is asking. I plan to guard it first with the host of currentUrl, which probably holds the page now loaded; I should confirm it is kept current on navigation and not only set from the starting APP_URL. The host from Uri.parse must match, ignoring case, either the host of ApiConfig.baseUrl or the shop's web-page host that AboutActivity and PayResultActivity load. A null currentUrl or a URL with no host gets an empty string, as any other page does. The guard runs before the login check, so an outside page also never triggers the login prompt. I am choosing an exact host match over a prefix or substring test so that a look-alike host cannot pass.

In shareView, each field is read with getString, which throws as soon as a key is missing. The catch then leaves every later field unset, so share data without imgUrl loses its link. optString returns an empty string for a missing key. I still need to check whether the share code treats an empty pic or tag well.

Tests should show that the session reaches a page on the web-page host and one under ApiConfig.baseUrl, and that an outside page gets an empty string. They should also show that share data with only title, desc and link still copies the link.